The bond repurchase buy page no longer fits its base entrust page or the shared request helpers. Those have been consolidated: the per-business send methods in TradeRequests are being merged into a few generic senders, and the base page's setup hook and state fields now have new names. The page needs to build and send exactly the same buy order, enable-amount query and submit request as before.

Today the page overrides `initPage`, calls super, sets its bs type and `entrustLabel` to "委托买入", and configures the entrust view and submit button. The buy order gets entrust_bs "1", entrust prop "4" and a `registe_sure_flag` of "1" through `setValue`. The enable-amount query goes out through `TradeRequests.queryEnableAmount`, and `submitOrder` keeps the packet in `submitPacket` before calling `sendRequest`. The base class and the packet API are being renamed around this page. The hook becomes `initViews`, the label field becomes `bsDirectionName`, the in-flight packet becomes `pendingRequest`, `setValue` becomes `insertString`, and the query goes through `TradeRequests.sendDefault`. With `@Override` on the hook, the page stops compiling until it follows these names.

I could keep the old names as thin aliases, but sibling pages such as the bond lend page and the stock buy page move to the new names at the same time. Aliases would just leave two ways to do one thing. So I rename in place and keep every value and the call order the same. `super.initViews()` still runs first, so `entrustView` is ready before it is configured. I still need to check that `sendDefault` sends the query the same way the old per-query helper did. A test should confirm the label text, the `registe_sure_flag` value, the query fields (stock code, prop "4", bs), and that `pendingRequest` holds the packet that gets sent.